WalletKycModel is written against names that say nothing. It implements i0_2, takes an r_2 collector, returns w_2 from its chaining methods and calls hooks named a, b, c, f, g and k. Nobody can tell which Epoxy contract the class meets or whether its overrides still match the library. setData also takes WalletData.WalletState, which does not match the KYC payload the wallet screen now passes in. The class should read in terms of the real Epoxy API (GeneratedModel, EpoxyController, EpoxyModel) and accept the wallet KYC state type. Its runtime behaviour should stay exactly as it is.

Right now WalletKycModel extends KycStatusModel and implements i0_2 on KycStatusModel.KycViewHolder. It has two bind hooks. a(holder, position) calls g(position, message) with "The model was changed between being added to the controller and being bound.", and b(position, holder) does the same with "The model was changed during the bind call." addTo(r_2) calls super and then c on the same collector. k(ViewParent) always returns a new KycViewHolder. Both setters call f() before writing their field. reset() nulls addBankAccount and kycInfo, then calls super. Every id, show, hide, layout and spanSizeOverride override delegates to super and returns this as w_2.

The trouble is that none of these names can be checked by a reader. It is unclear which library types and methods they mean. An override that quietly stops matching its supertype would go unnoticed until build time, and the intent can't be reviewed at all. The Epoxy meanings are clear from how each one is used. i0_2 is GeneratedModel, r_2 is EpoxyController, w_2 is EpoxyModel, and w_2.c_2 is EpoxyModel.SpanSizeOverrideCallback. c is addWithDebugValidation, f is onMutation, g is validateStateHasNotChangedSinceAdded, and k is createNewHolder.

I'll rename to the library's own API instead of adding local aliases or wrappers. A local alias layer would keep the confusion and add another indirection. Two signatures change their shape, not just their names. In Epoxy the pre-bind hook is handlePreBind(EpoxyViewHolder, holder, position), so it gains the EpoxyViewHolder parameter, which I don't need to use. The post-bind hook is handlePostBind(holder, position), so the argument order flips from b. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of g. I must swap the arguments at each call site and keep both message strings word for word. createNewHolder can now return KycStatusModel.KycViewHolder directly, which reads better than the old u_2. The order of operations must not move. onMutation still runs before each field write. addTo still calls super before the debug validation. reset still clears both fields before super.reset().

setData currently takes WalletData.WalletState. The KYC data lives as a nested WalletKYC in app.data.WalletState, so the parameter becomes WalletState.WalletKYC. The import changes from WalletData to WalletState. The kycInfo field in KycStatusModel must have a compatible type, or this assignment won't compile, so I need to check that superclass. Callers of setData probably need updating too.

The same cleanup has to reach the sibling models that copy this pattern: WalletPromotionalModel2, TippingAmountModel2 and WalletAndKycModel. Each has the same addTo, pre-bind and validation calls, and I should recheck each one's post-bind override against handlePostBind. WalletAndKycModel also switches its data import to app.data.WalletState. In TippingAmountModel2, kr.j_2 becomes kotlin.jvm.internal.Intrinsics. Its reset() still sets editing to false and then throws, and that behaviour is untouched here. The EpoxyHolder import may end up unused in some of these files, so I'll check for that.

A test should pin down the behaviour that must survive the rename. Chaining methods such as id(...), show(), hide(), layout and spanSizeOverride should return the same instance. Calling a setter after the model is added to a controller should trip the mutation check. The pre-bind and post-bind validation should report the position and keep the exact message texts. reset() should leave both addBankAccount and kycInfo null. createNewHolder should return a fresh KycViewHolder on every call. setData should accept a WalletState.WalletKYC and store it in kycInfo.